The OTP verification screen carries redundant code. The verify reply's "status" field is read twice into two variables and compared twice, as if they were separate checks. A second reply handler reads "status" into a variable that is never used, and the mobile number gets an extra copy just for the callback. We want this tidied so the logic reads truthfully, with no change to how verification or OTP sending behaves.

In setOtpData I read the body into a JSONObject, then pull "status" into both status and success and test success.equals("success") && status.equals("success"). Both variables hold the same key, so this is a single check dressed up as two, and a comment exists only to explain it. I'll drop success and test status.equals("success") alone; the branch is taken in exactly the same cases. The handler that reacts to requestType "2" also reads "status" into an unused success, so that goes too. The "message" reads stay, so a reply missing "status" or "message" still throws JSONException as before.

The verify call copies mobileNo into finalMobileNo only so the anonymous Callback can capture it. I'd rather pass mobileNo directly to setOtpData, but that compiles only if mobileNo is effectively final, so I need to confirm nothing reassigns it earlier in the method. If it is reassigned, the copy has to stay. Nothing here changes behaviour. A test should pin that a "success" status with requestType "1" still reaches the result-parsing path, and that any other status takes the failure path.